In the generated protocol classes, the boolean parameter of `_validate` has a different name from class to class: `crawlUp`, `handleFailures`, `autoBind`, `fail`. In every case it does the same job. When it is true, validation goes down into child properties; when it is false, the instance is only marked as validated. The current names are inconsistent, and most of them suggest the wrong behaviour. That makes the generated code and its interfaces hard to read and easy to misuse. I want one accurate name for this parameter everywhere.

Today `_validate` in DefaultValue_Impl first checks `CONSTRAINTS_VALIDATED` and adds it before touching any child, so cycles end and a repeated call does nothing. Only if the flag is true does it walk the children through their getters: the values inside each null-guarded block, `_taggedValues`, `_stereotypes` and `_value`. It then passes the same flag down to each child's `_validate`. The flag is called `crawlUp`, but nothing in the method moves upward. It controls how deep validation descends. Sibling classes use `handleFailures`, `autoBind` and `fail` for the identical role, and none of those names describe it either.

I'm choosing `goDeep` because it says exactly what the branch does. Renaming the parameter is purely cosmetic in Java, since parameter names do not take part in overriding or dispatch. The interfaces and implementations can therefore be changed file by file without breaking compilation. Behaviour stays the same: the compile-state guard, the order of the children and the double getter call with its inner null check are all left as they are. I also need to fix the comments that mention the old name. In this file that means the note about a second call being a no-op and the note that children are visited only when the flag is true. The interface Javadoc that still says crawlUp should probably be updated as well.

Other generated files use the same pattern, so I should search the whole project for every `_validate(boolean` signature, and for the generator template if there is one, so the name doesn't drift back. Tests don't need to change. The existing validation tests should still show that children are validated only when the flag is true, and that calling the method again does no further work.